When one Camel processor instance handles several exchanges at once, XML and JSON conversion can fail or give wrong results. The cause is that the shared JAXB marshaller and unmarshaller are not thread-safe. Concurrent exchanges should convert correctly through a single processor instance, so routes don't need a separate processor for each thread.

UnmarshallXMLProcessor builds a restricted XMLInputFactory and passes a stream reader over the input string to the one unmarshaller field that all exchanges share. JAXB unmarshallers keep per-call state, so two exchanges that run at the same time can corrupt each other's result. Today MarshallXMLProcessor only warns about this in a comment and tells callers to use separate instances. MarshallJSONProcessor and UnmarshallJSONProcessor have the same issue. I will guard the unmarshal call, together with creating its stream reader, with a lock on the unmarshaller itself. Creating the input factory stays outside the lock because each call gets its own. I could instead create an unmarshaller per call from the JAXBContext, or keep one in a ThreadLocal. But the processor already holds a ready-made instance, and a lock is the smallest change that keeps that instance. The cost is that conversions through one processor run one at a time.

The return statement sits inside the synchronized block. The lock is therefore released both on a normal return and when a JAXBException is thrown, so the existing catch and logging still work unchanged. I also need to add the same lock to the other three processors and replace their comments. A test should run many round trips in parallel on one marshall/unmarshall pair, for both XML and JSON, with a distinct name in each round trip. It should then check that every name comes back intact.